In the strength activity editor, if I clear the reps or weight field of a set and then leave it, the field fills back in with its minimum value: 1 rep, or a weight of 0. But the set that gets saved when I close the editor does not match that number. What I see on screen after editing should be exactly what is stored. Otherwise people end up with logged sets they never typed.

In StrengthSetRowView, when the weight input loses focus while empty, it writes MIN_WEIGHT_VALUE back into the field through repln, using weightWatcher. The reps input does the same with setMinValue, using setValueWatcher. Passing the watcher suggests repln keeps that watcher from firing during the replacement, so the listener probably never hears about the new value. The editor's data then keeps whatever the watcher last reported while the field was being cleared. That is probably the earlier typed value or something stale, not the minimum now displayed.

My fix is to call listener?.onWeightChanged(position, Weight(MIN_WEIGHT_VALUE, set.weight.unit)) and listener?.onValueChanged(position, setMinValue) right after each fallback. Reusing the set's current unit means the weight stays in the same unit. I could have let the watcher fire on the fallback instead. That would reopen whatever loop repln is there to prevent, so I would rather report the value directly.

The test launches the editor for a strength set, types 25 into reps, clears it and triggers focus loss, then does the same with 42.5 in weight. After that it idles the looper and finishes the activity. It then checks that the fields read "1" and "0" and that the saved ActivityEditableData holds one set with 1 rep and weight 0.